Several small getters in TrackingReporter read a single value from a JSON object into a local variable and then return that variable on the next line. In one of them the local variable for the stored duration is named like a generic stored key, and the value it holds is called a timestamp. The two-step form adds noise, and the names mislead readers about what is being read. Tidy these helpers so each returns the looked-up value directly and the key names say what they are. Behaviour must not change.

Each of these helpers builds or fetches a JSONObject, resolves a key through UnityPlayerActivity.adjustValue, and calls optInt, optString or optLong. It stores the result in a throwaway local such as code, ts, id or count and returns it at once. The locals add nothing. In the duration reader they also mislead: the key variable is called storedKey and the result is ts, yet the comment says a missing duration key gives 0. The accurate name there is durationKey. The key string passed to adjustValue stays byte-for-byte the same. Only the Java name changes.

I'm keeping this to a direct return of the opt* call in every case. I'm not switching to getInt or getString or dropping the opt* calls, because the nearby comments describe the defaults as the contract: 0 for a missing int or long key, "" for a missing string key. Callers probably rely on that, so the existing calls stay. The try/catch blocks stay exactly as they are. The JSONException paths still return -1 or null. In the duration and retry readers, the broad Exception catch still falls through to whatever follows it. The comments about defaults stay where they are, since they explain the returned value and are not tied to the removed locals.

Nothing outside these methods should need changing, since their signatures are untouched. A test only needs to show the values are unchanged. That means a present key returns its value, and a missing key returns 0 or "". A parse failure returns -1 or null where the catch says so, and an absent saved object for the duration and retry readers leads to 0.